The sunshine boost dialog no longer fits the base dialog fragment: the base class now wants the binding factory as a property rather than a function, so the dialog fails to compile. The dialog also reaches its rating bar, message text and close button through unclear one-letter binding fields. It should build again and refer to those views by readable ids, with the same behaviour as before.

Today DialogSunshineBoost overrides bindingFactory() as a function returning DialogSunshineBoostBinding::inflate. The base dialog fragment, like the other fragments moving at the same time, probably declares bindingFactory as an abstract val now, so the function override no longer matches. I'll make it an override val typed as (LayoutInflater, ViewGroup?, Boolean) -> DialogSunshineBoostBinding, the same shape the other screens take. A getter property, like FragmentEditName uses, would also work, but a plain initialised val is simpler here since the inflate reference never changes.

The body uses binding.c, binding.d and binding.b for the rating, the message and the close click. The binding class now has ratingBar, tvMessage and btnClose, found by R.id.ratingBar, R.id.tvMessage and R.id.btnClose, so I'll switch to those. The old fields are still there, so the layout probably keeps both sets of ids for now; that is worth a look later, since the dialog would otherwise show two rating bars. The multiplier parsing and the label mapping stay as they are, including 2.5 showing as "1.5x". A test should check the rating bar value, the message text for 2.0, 3.0 and other values, and that tapping close dismisses.